ReviveDialog is out of step with the reworked library and ad SDK. It still logs the rewarded-video reward through the old AdService name. It also opens the shop on the root stage instead of the top layer. The dialog needs to build against the new APIs, and the shop opened from the revive flow should show above everything else.

Right now ReviveDialog has two problems. When the rewarded video pays out, it calls reviveListener and then reports the reward with AdService.onRewardedVideoReward("LoseDialog"). When the player cannot afford a revive, it builds a ShopDialog and adds it to SceneManager.getRoot(). Other code is moving to the new names. WinDialog now uses switchTo and showInterstitial, and the ad reward callback now uses postEvent with com.coolstudios.sdk.AdService. This dialog has to follow the same way, which probably means AdService.logVideoReward and SceneManager.getTopLayer. I'll keep the "LoseDialog" tag unchanged so the analytics stay comparable.

Adding the shop to the top layer rather than the root should keep it above the game HUD and the revive dialog itself. I still need to confirm that getTopLayer exists and that it receives input. The reviving flag is set before the shop opens, and the purchase callback is attached after. Neither changes. A test should check two things: that a rewarded video still calls reviveListener once and then logs the reward, and that buying bananas in the shop still lets the player revive.